The coroutine-support classes declare cancellation handlers and callbacks with the project's own Invocable and Continuation2 types. Kotlin code and the kotlinx coroutines runtime pass kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation, so these classes cannot take them without adapters. They should accept the standard Kotlin types directly.

CompletedWithCancellation holds a result and an onCancellation handler that is typed as Invocable<Throwable, Unit>. The constructor takes Invocable<? super Throwable, Unit> and narrows it with an unchecked cast. The comment explains why that cast is sound. Kotlin lambdas reach this code as Function1, so today they need wrapping. I am retyping the field and the constructor parameter to Function1, keeping the same variance and the same cast, and importing kotlin.Unit, Function1 and Intrinsics. Field order, the public final fields and the equality semantics noted in the class comment all stay as they are.

I could keep Invocable and add a bridging adapter. That would add an allocation and a second type for every handler that flows through, so I am moving every site at once. Other classes have to change with this one: DispatchedResumeHelper, ResumableContinuation2, InvokeOnCancelHandler, InvokeOnceHandler, ErrorConsumer and AccountsViewModel. In those classes LambdaBase becomes Lambda and Continuation2 becomes Continuation, otherwise the generics will not line up. Any remaining Invocable references probably still need a look. A test should build CompletedWithCancellation with a Function1 that is declared on a supertype of Throwable. It should then check that onCancellation invokes that handler.